The screens that show poll grids (the trend feed, profile, other-user profile and tag search) fill their view fields and row holders through findViewById calls that each carry an explicit cast to ImageView, TextView, RelativeLayout, the grid class and so on. With the current compile SDK these casts add nothing, and they clutter every view-lookup block. Lint and the IDE also flag them as redundant. These casts should go so that view binding reads cleanly across these screens. Behaviour, layouts and view ids must not change.

Right now TrendFragment finds trend_grid, the header's HLV, profilepic, profilename and profilecontent, and every ViewHolder field in both adapters, by calling findViewById and casting the result by hand. For example, holder.cardbg is cast to RelativeLayout and holder.username to TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field or local being assigned. So each cast only repeats the declared type. The same pattern shows up in ProfileFragment, OtherProfileActivity and TagSearchActivity, so I'll clean those up together and the style stays the same across the project.

The fix is to drop the cast and leave the assignment target alone. I considered bigger moves, such as view binding or a shared helper that fills the ViewHolder, since OtherProfileActivity's comment notes that one holder serves both row layouts. But that would touch layouts and build configuration, and it goes beyond a redundancy cleanup. Keeping the declared field types means inference still hits the same class, so runtime behaviour is the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

There are edge cases to check. Inference only works when the result goes straight into a typed variable. An expression like findViewById(...).setText(...), or passing the result as an argument to an overloaded method, would need an explicit type witness or the cast kept. Every site I'm touching is a plain assignment, so that's fine. I should also check that compileSdkVersion really is 26 or higher in the build file. Otherwise none of this compiles. The header views come from a separately inflated headerView, not from the grid, and they still resolve against that header. The comment noting that the header is added before the adapter is set stays true, since the order of calls doesn't change. Imports for ImageView, TextView and RelativeLayout are probably still needed for the field declarations, so I'll leave them in unless lint says otherwise.

There's no behaviour to test beyond what exists. A build that compiles, plus a smoke run of each screen, should confirm the grids and headers still inflate and bind. If instrumented tests exist, the useful check is that each holder field is non-null after getView for both row layouts, since the shared holder relies on both layouts defining the same ids.